The sync of pig group memberships still calls query-builder methods by names the builder no longer offers, so it falls out of step with the other sync tasks. It should use the builder's current names while keeping the same delete and lookup results.

In the removed-membership branch, the code builds a negated createdAt filter with greaterThanTimestamp(pigGroupPigs.removedAt). It passes that filter through withRules and then calls deleteWhere("pigId=?", pigId). Otherwise it looks up the existing row's _id with filter("pigId=?", pigId).scalarLong("_id"), and that id decides whether the SyncTable model updates or inserts. The query builder now calls these steps having and where. Its other names are being updated across the other sync tasks too (whereArgs, whereClause, appendFilters), so this file has to follow.

I could add withRules and filter back as aliases on the builder. I would rather keep one set of names that every sync task uses, so I only rename the calls here and keep the same arguments. I still need to check that having joins its filters with the where text the same way withRules did. The negated timestamp filter depends on that, and getting it wrong would delete the wrong rows.

A test should show that a removed membership deletes only that pig's rows whose createdAt is not after removedAt. It should also show that the sid lookup returns the existing _id, or null when the pig has no row yet.